The group member-name edit binding refers to its "save enabled" LiveData through the single-letter type androidx.lifecycle.p, which is unclear and does not match the real lifecycle API. It should name the actual LiveData type so the binding is readable and consistent with the other screen bindings.

Right now onFieldChange handles local field 0 by casting the observed object to androidx.lifecycle.p<Boolean> and passing it to onChangeViewModelEnabled. That method sets bit 0x1 in mDirtyFlags when fieldId equals BR.observable. What p stands for is unclear. The view model's save-enabled value is probably a MutableLiveData, so I'll use androidx.lifecycle.MutableLiveData<Boolean> in both the cast and the parameter type. That names the type directly instead of relying on an alias that may not exist.

The dirty-flag logic, the BR.observable check and the return false for unknown slots stay as they are, so behaviour shouldn't move. The same rename is needed in the sibling bindings that use p or n. Those include the group notification, conversation, group name, search and medal bindings, and possibly some I haven't looked at yet. Any import of p also has to go. A test should pin down two things: the binding compiles against the real lifecycle classes, and notifying slot 0 with BR.observable still marks flag 0x1.